When the query methods are called without a bean, such as through the two-argument query overload or `ejecutarConsultas(consultas)`, they hand a null bean to every query and return null. Callers get nothing back, even when the queries succeed. These calls should always return a bean that holds the query results, with one bean shared across all queries in a batch.

In the single-query method, the bean it receives goes straight into `ejecutarConsulta` and is then returned. From the two-argument overload that bean is null, so the results have nowhere to land and the caller gets null. `ejecutarConsultas(consultas)` has the same gap: it delegates with a null bean, which every query in the loop receives and which is returned once all succeed. I could build a bean in each convenience overload before it delegates. I would rather guard inside the methods that take the bean. That covers every caller passing null, including callers outside these overloads.

For the batch method, the guard must come before the loop so that all queries fill the same bean, not one each. A caller-supplied bean is still used as it is. Iteration order and stop-on-first-failure behaviour stay untouched. Tests should check that the null-bean overloads return a non-null bean holding the results, that a batch returns one bean covering every query, and that a bean passed in is the same instance returned. The two comments describing the null handoff also need updating.